The generated provider classes in app.ads2 check for null through several different helpers: Checks from app.util or app.inject, and AdLogger from ads.util or app.preconditions, under names like checkNonNull and requireNonNull. They also implement Provider4 directly. All of them should use one local null-check with one name and implement Provider3, so the providers stay uniform and easy to maintain.

ProvidedSetFactory2 takes the set returned by module.bindAdLoadListeners and checks it with app.util.Checks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Its sibling providers do the same check with helpers from other packages and under other method names. Because of that, every provider depends on whichever utility it happened to import. I am moving all of them to the package-local Preconditions class. This file calls Preconditions.checkNotNull directly. The others go through Preconditions.checkNotNull, Preconditions.AdLogger.checkNotNull or an import of the nested AdLogger. The message stays identical, and so does the point of failure: a null set still throws inside get() and never reaches consumers.

I am also changing the implemented interface from Provider4 to Provider3, in line with the other providers. The field inputProvider stays a Provider4<Config>. It is only a dependency, not the interface this class implements. I still need to confirm that Provider3 declares the same get() contract, and that Preconditions really exposes both checkNotNull and the nested AdLogger. A test should check that a null from bindAdLoadListeners throws with that exact message, and that a non-null set is returned unchanged.